The command objects that the screens hand to the client thread have generic names like PairItem, IdItem, TextItem, AmountItem, CountItem, ValueItem, SettingsItem and PlainItem. The start-of-session object is even called Tariff, with fields such as fromId, toId, label and mode. Nothing in these names says which protocol message each one produces, so code like `pair.getSecond() == 1` or `tariff.fromId == 2` is hard to follow and easy to misuse. Each command type and its accessors should be named for what it means in the protocol, and the protocol tests should keep checking exactly the same wire output.

Today every screen sends a command to the server by building one of a set of generic holder classes and passing it to TaxiClientThread.enqueueCommand. The names describe shape, not meaning. PairItem carries an order number, an action and optional minutes. IdItem carries an order id and a time. SettingsItem carries the sector or tariff filter. The worst case is the object handled in case 6 of the thread loop. It is cast to Tariff, but its fromId is really a session state (0 leaves the flags alone, 2 means a finished order is waiting to be reported, anything else means an order is pending). Its toId is the order id, and distance, label and mode hold the cost, the receipt text and a seconds count. The comment in that branch exists only to explain the misleading names.

I want to rename each type after the message it produces, keeping behaviour unchanged. PairItem becomes OfferAnswerCommand, with getOrderNumber, getAction and getMinutes. TextItem becomes SectorCommand, AmountItem becomes LateCommand, IdItem becomes TakeOrderCommand, CountItem becomes ExtraFunctionCommand, ValueItem becomes ValueCommand, SettingsItem becomes FilterCommand, and PlainItem becomes PlainCommand. Tariff becomes StartCommand, with sessionState, orderId, cost, receipt and seconds. MessageCommand already follows this pattern, so the rest should match it. I could make the fix smaller by only adding comments or renaming accessors. But then the misleading type names would stay at every call site in OrderAlert, ArrivalsScreen, ReminderMenu and the other screens, which is where people actually read them.

This is a pure rename, so constructor arities and argument order must stay exactly as they are. TakeOrderCommand keeps the (id, time) form, with -1 meaning not timed. ArrivalsScreen passes currentType and the selected value through the same constructor, and that usage stays as it is. OfferAnswerCommand keeps both the two- and three-argument constructors, because the dispatcher checks for null minutes to choose between the two CancelMessage forms. FilterCommand keeps its string form and its (enabled, cost, amount, distance, sector) form. Enum-like codes such as action 1 or 2 and session state 2 keep their values.

Every reference has to move together. That covers the dispatcher cases in TaxiClientThread, enqueueCode, and each screen that enqueues commands: SectorList, SectorFilterScreen, OrderAcceptScreen, ReminderMenu, ExtraFunctionsMenu, ArrivalsScreen, OrderMenuScreen, TariffFilterScreen and OrderAlert. Whatever code builds the start object before case 6 probably needs the same rename, and I still need to check it. The old class files go away, so any reference I miss will fail to compile rather than drift silently.

The protocol test is the guard here. Its table maps each command to the exact wire text it must produce, for example "T=9 N=1001 G=20", "T=23 N=2001 G=15" and the long T=60 filter string with FilterId and the TariffsFilter attributes. I only change the constructors in that table to the new names. The expected strings stay byte-for-byte the same, including the filter reset at the end and the cipher-chain cases that send a take-order command with -1. If all of those still pass, the rename has not changed what goes over the wire.